The convert click action still casts the conversion state to the old loaded type and reads its records. The view model now publishes conversion details under the shared app.viewstate success state, so the action must read the first product record from that state.

ConvertClickAction currently casts conversionInfo to ConversionLoaded and takes the first entry of its records to build the confirm dialog. The view model's conversion-loaded callback now posts a ConversionSuccess, which carries the list as items along with the isClear flag. Its product callbacks now post ConversionFailed and ConversionCompleted instead of the older product states. The Kotlin screen also imports these types from app.viewstate now. With the old cast, the action would probably throw a ClassCastException as soon as the new state arrives. So I switch the import, the cast and the field access to ConversionSuccess.items. A simple rename is enough here; I don't want to add a type check or any new handling.

The existing assumption stays the same: the action still expects the success state, so any other ConversionState still throws. Calling first on an empty items list still throws too. I should check whether ConversionLoaded has other callers before deleting it. A test should post a ConversionSuccess with one record, trigger the click, and check that the dialog is built from that record, with fee and total still defaulting to 0.0 when the record lacks them.